When the daily bread notification is set up for a time that has already passed today, the alarm is scheduled in the past. It should instead first fire at that time tomorrow and then repeat daily. Otherwise the reminder goes off at once, or never at the right moment.

NotificationScheduler.schedule takes the Calendar it is given and builds the broadcast PendingIntent for the Receiver from the notification. It never checks whether that moment is already behind the current clock. So when a caller builds today's date with the configured hour and minute after that time has passed, the first trigger lands in the past. The repeating alarm then probably fires right away instead of at the chosen time. The fix is to compare time.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. I do this in schedule itself, not in each caller, so every caller gets the same behaviour. Adding a calendar day rather than a fixed 24 hours keeps the wall-clock hour across a DST change. The Calendar passed in gets changed, which seems acceptable, but callers that reuse it still need a look. The class comment should say the first run may be tomorrow.

The dashboard test pins this down. It sets DAILY_BREAD_HOUR and DAILY_BREAD_MINUTES to an hour ago in a fixed America/Sao_Paulo zone and resets the default zone in tearDown. It then checks that the next scheduled alarm keeps that hour and minute and lies after now.